The quote detail screen should show every room group of a saved quote, including the general ("综合") and soft furnishing ("软装") sections, which it does not show today. The total price should match the sum of the listed room prices. Customers need to see the full quote, and a total that adds up.

The quote detail test opens "湖畔花园" from the quote list. Today it only checks that the name and the "卧室" and "客厅" groups appear, so nothing confirms that the other groups a quote can hold are rendered. Nothing checks the total either. The screen probably builds its rows from a narrower set of categories, or it computes the total separately from the rows it renders. Either way the customer can see a total that doesn't match what is listed. The fix belongs in the detail activity and its data mapping, and the fixture data may also need "综合" and "软装" entries.

The test should check both things. First, the grouping texts include all four sections. Second, adding up every tvPrice value with the "元" suffix stripped gives tvTotalPrice. I format the expected total with PriceUtil.formatPrice plus "元", the same way the screen should, rather than comparing raw doubles, because rounding and trailing zeros would otherwise make the check fragile. If a row price string had other characters, parsing would fail, so that rule is worth confirming.